Loop variables in the graph classes are named `verte`, which looks like a typo for "vertex". In the bipartite check of GraphLL and in the vertex collection loop of GraphLLSigned, this makes the code harder to read and search. Rename them to `vertex`, with no change in behaviour.

In GraphLL, the bipartite routine copies every key of `this.adj` into `mainCopy` with a for-each variable called `verte`. It then walks `mainCopy` by index, binds each element to a local `verte`, and calls `isBipartiteUtil` when `colorArr` holds -1 for it. GraphLLSigned has the same misspelling in its loop over `this.adjp`, which fills `x` and tracks the largest id in `mv`. The name is just a truncated "vertex". A whole-word search for "vertex" misses these spots, and the code reads as careless.

This is a pure rename, so I keep each scope exactly as it is and touch no logic or comments. Both `verte` bindings in GraphLL are local to their own loops, so `vertex` clashes with nothing there, and GraphLLSigned needs the same change. Existing tests of the bipartite check and of the max-id tracking should still pass unchanged.